Two problems with form generation. First, a @FormParam field declared as the Boolean wrapper, rather than primitive boolean, does not work as a check box. The initial state should reflect the field, and toggling it should write the value back. Second, the reflection helper that collects annotated methods lists an inherited public annotated method more than once. Each method should appear only once.

In FormPanel the check-box path reads the field with field.getBoolean(o). The write-back branch only matches boolean.class and stores the result with field.setBoolean. For a Boolean-typed field, getBoolean probably fails because the field is not primitive. Even if a check box were built, the write-back branch would skip it. I'll read the value with field.get(o) and compare it using Boolean.TRUE.equals. That also treats null as unchecked instead of throwing. The write branch should accept both boolean.class and Boolean.class and use field.set, which autoboxing handles for either type. I still need to check how the code decides to build a check box for the Boolean type in the first place.

In ReflectionUtils.getMethodsWithSpecificAnotation, the method list is probably built from more than one source, such as declared methods plus public methods. An inherited public method can then show up twice. Adding a !ret.contains(method) guard before adding is enough, because Method.equals compares declaring class, name and signature.

Tests should pin down two things. A Boolean field initialised to true shows a selected box, and clicking it leaves the bean false. For a subclass of a class with one annotated public method, the helper should return exactly one method.